The constructor parameter of GalleryMapper that maps each item is named galleryMapper, the same as the class it belongs to. That makes the code confusing to read. It should get a name that says it maps single gallery items, with no change in behaviour.

GalleryMapper turns a list of GalleryItem into a ListState. When the source is empty it adds an EmptyStateItem. It maps each item through a GalleryItem.Mapper<CarouselItem> and wraps the result in ListState.ContentState. That per-item mapper is held in a private constructor property called galleryMapper. Inside a class that is itself named GalleryMapper, a reader can easily think the call it.accept(galleryMapper) refers to the page mapper. I am renaming it to itemMapper, since it works on one GalleryItem and not on the page. The same kind of naming cleanup is happening nearby: ContentFactory becomes SubscribeAdapter.

The property is private, so the rename only touches its declaration and its one use in map. The one other place it could matter is callers that pass the argument by name as galleryMapper. Those would stop compiling, so I need to check the wiring that builds GalleryMapper, probably in the DI setup. The empty-list branch and the ordering stay as they are. An existing mapping test should pass unchanged; if there is none, one worth adding checks that an empty source produces the empty-state item and that items come out in order.